PreChatState no longer compiles. BaseAppState's postEnter is now a Kotlin suspend function, so the old Java override with a void return and no parameters no longer overrides anything. The chat pre-launch state needs to build again and keep choosing the same next state on entry.

Right now PreChatState overrides postEnter() as a plain void method. It logs a null event, then goes to the next state, using goToNextStateOnEvent with "PRE_LAUNCH_OFF" on one path. BaseAppState's postEnter has become suspend. Seen from Java, a suspend function is a method that takes a Continuation<? super Unit> as its last parameter and returns Object. That is why the old signature fails to compile. I could wrap the call in a Kotlin bridge, or turn the class into Kotlin, but the smallest fix is to keep the class in Java. I match the compiled signature, import kotlin.Unit and kotlin.coroutines.Continuation, and return Unit.INSTANCE.

The body never suspends, so returning Unit straight away is right. I leave the branching logic as it is and only add the return at the end. The method has no early return, so one return is enough. SmartLookAgentConnectingState gets the same treatment, and there its early return also becomes Unit.INSTANCE. A test should enter PreChatState and check that the expected state transition still fires.